UnzipThread still reaches into the hot-update module's own logging and file helpers. The app side now keeps a shared logger and file-deletion helper of its own, so the unzip code should use those. That way it no longer depends on the update core's internal utilities.

Today UnzipThread imports Logger2 from app.update.core.util and FileUtils from app.update.core.util.io. It calls FileUtils.delete(destination, Boolean.FALSE) in two places. Both sit in the branch where a destination already exists and overwrite is set; otherwise it adds the compressed size to progress and skips the entry. The unzip code is app-side, so leaning on the update core's internals is the wrong way round. The app now has its own Logger2 under core.sdk.lib.util and a FileUtil under core.sdk.lib.util.file. The logger documents itself as the one that every part of the host and the hot update writes through.

I only switch the imports and rename FileUtils.delete to FileUtil.delete. The arguments stay the same, so I don't add a local delete helper or wrap the old class. The new delete takes a primitive boolean, so Boolean.FALSE unboxes. With false it removes a plain file, but empties a directory and keeps it. Whether the old FileUtils.delete treated a directory the same way still needs a look. The Logger2 calls in this file probably still compile, but I need to check that every method used here exists on the new class. Other files importing the old utilities probably need the same switch. A test should extract over an existing file and over an existing folder with overwrite on and off. It should pin down the deletion outcome and that progress still counts skipped entries.